In the splash screen, a finished worker starts the fragment's coroutine through an opaque helper call with a numeric mask and trailing nulls. The launch should read plainly: the fragment's lifecycle scope, default context and start mode, behaving exactly as before.

In WorkInfoObserver's onChanged, a null update or one where URLWhitelist.Q2 holds starts SplashFragment$observeWorker$1$1. It goes through URLWhitelist.Y2 applied to URLWhitelist.d2(splashFragment), with two null arguments, a mask of 3 and a trailing null. Judging from the other call sites' comments, the 3 is a default-argument mask, so the two nulls probably mean the default context and start. The helper names say nothing, and the same pattern appears in many refresh listeners and observers.

I am replacing it with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(splashFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I assume d2 returns that lifecycle scope, and I should confirm that. I am not writing a new wrapper, because the library call already states the intent. The Q2/P2 branch logic and the null handling stay the same. URLWhitelist is still used for Q2 and P2 here, so its import stays. In files where Y2 was the only use, the import goes. A test should check that null and Q2-true updates still launch the block, and that P2 still dismisses the dialog.